The ban notification screen shows wrong ordinal dates for the 11th, 12th and 13th of a month, printing "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". Those dates should read correctly. Separately, the call that bans a customer can run before any notification data is available, and in that case it should do nothing rather than fail.

The date formatter gets the day of month from a Calendar and picks the suffix from the last digit only: a remainder of 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else falls through to "th". That rule is correct for 1, 21 and 31, but it gives the wrong suffix to 11, 12 and 13, which also end in 1, 2 or 3. I plan to keep the existing chain of branches and exclude 11, 12 and 13 from the first three conditions, so those days fall through to the "th" format. I could rewrite the logic around a helper that builds the suffix, but this small fix leaves each SimpleDateFormat pattern and its default-locale behaviour as they are. I also need to update the comment above the branches to describe the exception. A test should check days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.

In callFormbanCustomerApi, notificationModel is probably read further down when the request JSON is built. If the field is null at that point, the call probably throws. I will return early when notificationModel is null, so no request is sent. Whether callers should also be told about this case still needs a look.